When a user taps a "TF card needs formatting" push that arrives without device details, the storage card screen has no device to work with. It should open for the camera the push was about, so the user can format that card.

Today tfFormatArrived only marks the device as waiting for formatting. It writes "YES" under the device serial in the "tf_card_waiting_for_formatting" preferences, and the device settings page uses that flag to show a hint. Nothing records which device was the latest one to need formatting. So when the click path carries no serial, the storage card screen has nothing to fall back on. I'll store the serial and the device type under fixed keys in the same preference group when the push arrives. The storage card page can then read them back, and I keep the existing per-serial flag unchanged. The type comes from the push as a string and may be missing or not a number. I'll use PatternVerify.isNumeric to check it and store "1" when the check fails. As before, a null serial means nothing is written.

The storage card page still needs a look to confirm it reads these keys when the intent has no device. The routing test should pin down that tapping a TF-format push with no device in the click opens DevSetTFActivity for the recorded device.